If the picture-code dialog on the login screen is showing when the screen rotates or the app is restored, the login screen is in trouble instead of carrying on. After recreation the dialog should simply be gone, the screen should stay open, and tapping "获取验证码" again should bring up a fresh picture check.

ImageCodeDialogJava has only a constructor that takes the phone number. When the system recreates a DialogFragment it needs a public no-argument constructor, so restoring the login activity with this dialog in the fragment manager goes wrong. A recreated instance would also be missing the phone and the callbacks (the dataBean and exceptionPwdDataBean fields). I could save the phone in arguments and try to rebuild the state. But the callbacks belong to the old activity, and the code request is cheap to repeat. So I'd rather have the restored dialog close itself.

I'll add a no-argument constructor that delegates with a null phone. In onCreateDialog, once the window is set up, a null phone means a system recreation. In that case I call dismissAllowingStateLoss, because state may already be saved, and return the dialog without running initView. That way nothing touches the missing callbacks. The test should rotate while the dialog is showing, then assert three things: the activity is not finishing, no "ImageCodeDialogJava" dialog remains, and a new tap shows it again.